When no interval is set, the monitor task waits for its nested tasks without any limit, even if failOnTimeout is set, so a hung build is never cut off. It should wait up to failOnTimeout seconds instead, and still wait without limit when that is 0.

The field comment in setInterval says interval defaults to Long.MAX_VALUE when the user never sets it. The run code treats any interval too large to express in milliseconds as "no time out" and sets waitMillis to 0, so runner.join(0) blocks until the nested tasks finish. That means failOnTimeout has no effect on this first wait unless an interval is also set. The cause is the fallback value itself. The fix is to use failOnTimeout*1000L in that branch instead of 0. A failOnTimeout of 0 still yields join(0), so the old unlimited behaviour stays the default.

I am keeping the overflow guard rather than changing the interval default, so an explicit interval is still honoured as before. InterceptLoggerTask uses the same pattern and needs the same change. I also update the setInterval comment. Probably failOnTimeout would need a similar overflow guard if it can be very large, so that is worth a check. Tests should pin three cases: with only failOnTimeout set, a slow nested task stops being waited on after roughly that time; with both values 0 or unset, the wait is unlimited; and an explicit interval still wins.